In HP-quota mode, a Copper tier wave pumpkin's damage quota uses the wave number where the Iron and Gold tiers use the challenger's "Loot". Scaling by wave makes Copper quotas grow each wave and out of step with the other tiers. The Copper formula should match them: the TIERHPQUOTASCALE term should multiply the challenger's Loot. The worked example in the nearby comment is wrong after this and needs to agree with the new formula.

Right now, when TIERHPQUOTA is on and the spawned entity is a CopperWavePumpkinEntity, MaxQuantity is three terms added and then multiplied by a random 0.8 to 1.2 factor. The terms are TIERBASEHPQUOTA times Extra times 0.25, Wave times TIERHPQUOTAINCREASE, and Wave times TIERHPQUOTASCALE. The comment says this last term multiplies Wave for Copper, but Iron and Gold use Loot there. So Copper counts the wave twice and never uses Loot at all. I'll read Loot from the challenger's persistent data for that term, the same way Iron and Gold do. I'm leaving TIERHPQUOTAINCREASE on Wave. The Quantity line takes the min against MaxQuantity, so it stays capped at the damage total and needs no change.

The comment example has to change too. Base 40 with 2 players at wave 3, Loot 1.5, increase 5 and scale 2 gives 20 + 15 + 3 = 38. After the random factor, rounding puts that at about 30 to 46. One edge case: if Loot is unset, m_128459_ returns 0, so the scale term drops out. That is the same as on the other tiers. A test should spawn a Copper wave pumpkin with a known Wave and Loot and check that MaxQuantity falls within the factor range of the Loot-based total. It should also check that Quantity is never above MaxQuantity.